The in-process game client tests cover too little of the client. The only voice session test runs a single player, so nobody ever speaks, no icons appear, and the mute and deafen keys are never exercised. Only one server notice, the newer-protocol one, is checked. The saved settings are never read back by a fresh game. Occlusion by blocks is not tested at all. Extend the tests to cover a second speaking player, a bot without voice, groups, mute and deafen with their overlays, every notice, settings surviving a restart, and a wall muffling a speaker.

Today the voice session test creates one client, always named "Steve", starts the server and waits for the HUD to read "Push to talk  [tunnel]". That proves the tunnel comes up and nothing more. The only notice test, serverNewerNotice, sends a single version payload announcing protocol 5 and version 9.0.0. The screens test checks the properties and options files but never asks a new client to load them. The helper that creates a client hard-codes the name, so I cannot start a second player. The connect call is also spelled out at every call site.

First I let the helper take a name and add a small connect(port) wrapper. In the tunnel test I then add a bot through the server console with "bot Bot 3 64 0", and a second game, Alex, with its own game directory. Once Alex holds push_to_talk, Steve's HUD should show the note mark with Alex, and the icons should show Alex in green and the bot as "no voice". Steve then creates a group with /voz and holds the key. His HUD should show the group line as owner, "Talking  [tunnel]" and a full mic bar. Pressing toggle_mute should make Alex see Steve as muted. To cover deafen, I open settings, go to the keys screen and bind the unbound entry at index 1 to key 66. Pressing that key afterwards should make Alex see Steve as deafened. Both overlays must appear in Steve's output.

For notices I rename the test to notices and drive it from our own link server. I point bralera.native.path at a missing file before creating the client, so the "not available on this platform" notice fires. I clear the property in a finally block so later tests still load the core. A minecraft:register listing bralera:setup_v3 should give the legacy notice for protocol 3, about 5 s after joining. A version payload with voice off should say the server is offline, and one for 9.0.0 should give the newer notice. I wait on the HUD text after each step and then check all four chat lines at the end. Waiting first avoids racing the delayed notice.

In the screens test I bind a toggle-mode key at key 86 and press it. The HUD should go back to "Push to talk", so the saved mode becomes "0" rather than "1". After that I close the client and null the field so Game's close skips it. A fresh game then connects to the same server. There, toggle_mode should show "(V)", the settings screen should show the mode and noise suppression OFF, and Players should show 110% at index 5.

Occlusion is awkward through the full client, so I test the world sensor directly against the native replay engine. I set up a ClientLevel with a RemotePlayer Alex at x=4 and the listener at x=0, eye height 65.62. I feed identical frames of 1920 bytes after the 17-byte header and tick the sensor twice. Then I sum the squared output of a 960-sample render, once without and once with stone at (2,65,0). The test pins that the walled energy is positive and below 0.7 of the open energy. I must remember to stop the engine afterwards.

The other tests are moving to a shared WirePeer helper, but this file does not need it.